LiveSource no longer builds against the reworked API. It still imports ApiConfig.ApiStage and getContentId, and it passes playInfo and coverUrl to the MediaSource constructor. It needs to compile against the new API surface. Callers should still be able to pass a cover URL and read it back.

Today LiveSource imports ApiStage from ApiConfig. It takes its id from playInfo.meta.liveId, falling back to the getContentId() extension. It hands playInfo, title, description and coverUrl to MediaSource. The surrounding API has moved. ApiStage now lives in ApiEnvironment with DEVELOPMENT, CANDIDATE and RELEASE. The live helpers expose a contentId extension property on Live.Meta instead of a function. The MediaSource super call probably no longer accepts playInfo or coverUrl, though I still need to check its constructor.

So I point the imports at ApiEnvironment.ApiStage and contentId, and I pass id by name. LiveSource already holds playInfo as a val, so nothing is lost by not forwarding it. coverUrl has no other home, so I make it a val property and callers can still read it. The ApiStage.RELEASE default stays the same, and only the enum's location changes. I also need a look at the copy builder below, and at any Java callers that read coverUrl through MediaSource. A test should check that id falls back to contentId when liveId is null, and that coverUrl round-trips.